When a user clears their messages and there are messages to delete, the screen reports the result as soon as the delete request is sent, before the server answers. The shown success or failure should instead follow the server's actual delete result.

Today `LoadMessagesTask.onSuccess` calls `activity.showDeleteResult()` on both branches, and that method reads `localCleared`. When the list has messages, the task only hands the ids to `submitFeedback`, so the result appears before `DeleteMessagesTask` has heard back. The answer that decides the outcome never reaches the screen. I'll have `DeleteMessagesTask` post an `EventBean` with code 2015 and the response status, where status "1" means success. The post goes after the try/catch in its response handling, so a parse exception still sends the error status already set there. I prefer an EventBus event over calling the activity directly. The task probably isn't on the main thread at that point, and event 2011 will use the same pattern.

The other paths must send the same event. `LoadMessagesTask` should post 2015 itself when the list is null or empty, and also on `onFail`. It should drop its direct `showDeleteResult` calls, so each clear produces exactly one result event. The screen needs a 2015 subscriber, and that registration still needs a check. A test should confirm three things. With messages present, nothing is shown until the delete answers. Status "1" shows success and any other status shows failure. Every path posts exactly one event.